The onboarding quiz has no screen in the app's navigation graph, so nothing appears when the flow tries to open it. Users should get the quiz, in a light or dark look depending on the remote config. Back from its first screen should leave the quiz. Finishing it should save the answers and open the existing quiz result screen, which leads on to registration.

In MainContent the graph has destinations for login, password reset, notification and "quiz_result", but none for the quiz itself. The fix is one more composable destination that gets the quiz view model from Koin via koinViewModel. From that view model it reads lightThemeEnabled to choose ProjectType.SylalioLight or ProjectType.Sylalio, and uiState for the quiz id to open. The themed quiz screen takes the explicit composer and the changed and default ints, so I call it the same way the neighbouring screens pass currentComposer.

For leaving the quiz I use popBackStack rather than navigating to a named route, since back should return to whatever opened the quiz. Finishing goes to the view model's onQuizFinished, which stores the result and then opens it. That keeps persistence out of the nav graph.

There are edge cases. uiState's value is typed as QuizIdProvider, and I cast it to QuizIdResolver to get quizId(). That only holds because the view model wraps the resolver it was given. onQuizFinished throws if the goal, cycle start, period length or cycle length is missing. QuizViewModel probably still needs a Koin registration, which I should check. Tests should pin down the theme choice, that back on the first screen pops the stack, and that a complete quiz saves a result and reaches the result screen.